Several classes build their `_providers` list through `ir.p_2.q`, a helper whose name says nothing about what it does. Readers have to look it up before they can see that it just wraps an array in a list. The `_providers` lists should be built with the standard Kotlin collections call instead, so the intent is obvious at a glance. The listed classes and their order must stay exactly as they are.

Right now `DependencyIndex` imports `ir.p_2` and builds `_providers` by passing a `Class[]` of eight entries to `p_2.q`. Judging by the declared type `List<Class<?>>`, that call turns the array into a list. The same pattern appears in many sibling classes: `ProviderScanner`, `ProviderGraph`, several `DependencyRegistry` and `DependencyProbe` classes, `RouteCatalog`, `S9_mxt_E`, and a local `provs` in `DependencyCounter`. The unclear name is the whole problem. Nothing in these files depends on `p_2.q` doing more than building a list. At least two of the comments say only the size of `_providers` is read, so order and contents only need to survive unchanged.

I'll switch to `kotlin.collections.CollectionsKt.listOf`, which takes a varargs array and returns a read-only list. That keeps each call site a one-token change. I considered `java.util.Arrays.asList` or `List.of`, but `CollectionsKt` is probably already on the classpath alongside the Kotlin-compiled dependencies, and these files look like they follow Kotlin conventions. I still need to confirm that `p_2.q` did not return a mutable list that something elsewhere mutates. The `_deps` arrays and `SALT` stay as they are. The import block changes in every affected file, and I have to sweep the whole project for any remaining `p_2` usages. A test should assert that each `_providers` list keeps its size and element order, eight entries here.